Two bugs distort the player's tracked durations. A seek while paused is never recognized as happening during a pause. Ad play time is over-counted because each save adds all the time since the same old reference point again. Reported durations should reflect actual time.

In trackEvent, lastEvent is set to the incoming event before the when block. The "seekTo" branch then checks whether lastEvent equals "pause", but by that point lastEvent already holds "seekTo", so the check can never pass. As a result, seekToInPause stays false and playContinueTime is not set when seeking while paused. The fix is to capture the prior value in a local before overwriting it and compare against that local. Moving the assignment below the when block is the alternative, but it would change what every other branch sees in lastEvent, and I don't want that.

In saveDuration's ad branch, adDration accumulates cuTime minus timeStamp, but timeStamp never advances there. Repeated calls therefore re-add overlapping spans. I advance timeStamp to cuTime after adding and update the comment to match. Tests should cover two things: pause followed by seekTo sets seekToInPause and playContinueTime, and two consecutive ad saves sum to the real elapsed time.